The phone recharge screen, along with several other wallet screens, calls display and phone-number helpers by names that probably no longer match the shared util classes, so the module likely fails to build. The screen should size its amount grid from a dp value again and take a contact's number in the form the rest of the wallet uses, with recharge behaviour otherwise unchanged.

Right now `PhoneRechargeActivity` sets the grid height through `DensityUtil3.dpToPx(this, buttomLine)`. When a contact is picked, it formats the hint with `DateUtil.format`, both to compare against the current input (with spaces stripped) and to set the text. Those helper names probably don't match what the util classes offer now, since sibling screens are moving to the same conventions. The detail screen and the finance screen now use `DensityUtil2.dip2px` for their dp-to-pixel heights, and the register screen now uses `DateUtil.getRealMobile` for the plain number. So I'll use `DensityUtil2.dip2px` here and add its import. I'll use `DateUtil.getRealMobile` for the contact number rather than a display formatter such as `DensityUtil3.formatPhoneWithSpaces`, because the comparison strips spaces and needs the bare number. `DensityUtil3` stays imported in case other calls in the file still use it, which still needs a check.

The subtle case is the early return. The equality check and the `setText` call have to go through the same normalizer. If they don't, choosing the same contact again re-triggers the text watcher and clears the commit state. A test should pin down three things. The grid height should equal `buttomLine` dp converted at the device density. Selecting a contact whose number matches the current input should leave the field untouched. A different contact should fill in its normalized number.